The group-contact helper no longer builds against the current codebase. It still points at the old contacts sync service and at two different dialog cancel listeners that have since been consolidated. It relies on Koin injection without importing the Koin pieces. It also treats the group-contact lookup as if it can never return null. Its logger is private, though other code needs to reach it. The helper should compile cleanly, use the current service and the one shared cancel behaviour, and keep its dialogs working as before.

Right now GroupContactHelper implements KoinComponent and injects its service with `by inject`, but the file does not import KoinComponent, inject or get, so those references don't resolve. The service import points at the old contacts sync service. I'll bring in the replacement under an import alias keeping the name ContactsSyncService. That way the injected property and every `groupService.dispatchers.io()` call stay as they are. The two dialogs close through two different negative-button listeners: one uses ChooserDialogClickListener.CANCEL and the other DialogClickListener.CANCEL_GENERIC. Both are plain "cancel and dismiss" buttons, so I'll point both at the one consolidated listener's CANCEL_GENERIC instead of keeping two names. The neighbouring ContactAddressDialog is moving to the renamed listener classes in the same sweep.

The group-contact fetch is the subtle part. contactRepository.getGroupContact now comes back nullable, and the code goes straight on to read groupName. I'm asserting non-null with `!!` inside the IO block. The ID comes from a contact the user just selected, so a missing row would be a real inconsistency, and failing loudly beats quietly showing an empty dialog. It is still a crash path, though, and I'll note it for follow-up. Reading groupName from Kotlin also depends on GroupContact, a Java class, exposing getters. It needs getGroupContactId, getGroupName and getMembersCount, so that class changes alongside.

LOG in the companion becomes public with @JvmField so Java callers can reach it as a plain static field. A test should confirm that both dialogs dismiss on Cancel. It should also confirm that the group name and recipients load for a valid group contact ID.